Migrated downloads end up with extras whose meta the extras' readers cannot find. Today the serialised persistable meta is returned as the whole extras string, but readers such as parseDownloadsMeta look for it under downloads_meta. Migrated items need extras in the shape those readers expect, so their download meta can be read back.

Right now the migrator builds a downloadsPersistableMeta from the static data and returns whatever serialisePersistableMeta gives back. That string is then used directly as the item's extras. Code that reads extras, probably parseDownloadsMeta, expects a JSON object and takes the encoded meta from its downloads_meta key, so migrated extras probably come out with no meta. I'll keep the existing encoding and wrap its result. If it returns null I return null early, so the caller still skips the item as the comment says. Otherwise I use downloadsExtraSerializer.adapter.toJson to build a map with the single key downloads_meta. Reusing the serializer's own adapter keeps the JSON format the same as elsewhere.

I'll update the comment here. The repository's getDownloadInfo doc should also describe the null case in terms of stored extras, uri and licence. A test should check that a migrated item's extras, read back through parseDownloadsMeta, return the original meta, and that a null encoding still skips the item.